The waist-to-height screen misbehaves in three ways. An age typed with a decimal, such as "30.5", is accepted by the input check but then crashes the parse. Changing the age does not reload the age-dependent bands, so a user who starts under 7 and then enters an adult age still sees an empty list. A height of 0 gives an Infinity or NaN ratio. Refresh also clears the fields but leaves the old age, height and waist in memory, and those return in later results. The screen should take the whole part of a decimal age and update the bands when the age changes. It should show the unsupported text when there is no height and truly reset on refresh.

Today the age watcher uses Integer.parseInt on any text the regex accepts. Text like "1.5" still passes the regex, and parseInt then throws. After writing the age back into the field, the watcher does nothing else. Since the bands are gated on age >= 7 when loaded, they stay whatever they were for the previous age. In updateBmiResult, the only gate is user.age > 6, so waist divided by a zero height becomes Infinity or NaN and is shown and used to select a band. The refresh case only sets empty text. The watchers ignore empty text, so the user fields keep their old numbers.

For the age I'll parse with Float.parseFloat and cast to int. That keeps the whole part, so "30.5" becomes 30 and the field is rewritten as "30". This is simpler than tightening the regex, and it matches how the other fields are read as floats. After re-attaching the listener, I call loadBmiList() so the bands follow the new age. Calling it after the listener is back on is fine, because the reload does not touch the text. In updateBmiResult I add user.height > 0 to the condition, so a missing height falls into the existing unsupported branch. On refresh I zero age, height and waist before clearing the fields, then call updateBmiResult() so the result text is reset too. The sibling screens for metabolic review and body fat get the same refresh reset.

A test should open the screen at age 5 and expect no bands. It then types "30.5", expects the field to read "30" and the band list to fill. Finally it types a waist of 80 with height 160 and expects the healthy band to be selected.